On the goods detail page, the evaluation section adds another evaluation fragment into its container every time the item is rebound, so fragments pile up in the same layout. Each rebind should leave just one evaluation fragment showing there, so the section does not duplicate content or stack fragments.

In onBindViewHolder, when the binding is a GoodsDetailEvaluationItemBinding, the adapter sets the view model and event handler and then calls showEvaluationItemLayout on every bind. That method makes the item visible and runs a transaction on callBack.getManager() that calls add into R.id.evaluation_item_layout, tagged with the fragment's class name, committed with commitAllowingStateLoss. Because add never removes what is already there, every rebind stacks one more fragment in the same container. That is why they accumulate.

The least invasive fix is to keep the per-bind request and switch the transaction from add to replace. Replace removes whatever fragments sit in that container id before adding the new one. The tag and the state-loss commit stay as they are. Another option is to look up the tag first and skip the add if the fragment exists. That would stop the duplicates, but later binds would never pick up a fresh fragment. I also update the comment in onBindViewHolder to say each bind's fragment replaces the previous one. A test should bind the same holder several times and check that the manager then holds exactly one fragment in that container.